The time-picker layout binding still types its `listView` field as a `ListView`, but the view behind that id is now a `FrameLayout`. Inflating the layout fails with a type mismatch. The binding should expose the view with its real type so the screen inflates and callers get a correctly typed reference. The other layout bindings whose `listView` changed the same way need the same fix.

`LayoutTimePickerBinding` declares `listView` as a `ListView`, takes a `ListView` in its constructor, and in `bind` looks up `R.id.rywqapdhdylewmnfbvhkneaos` into a `ListView` local. The view with that id is probably now a `FrameLayout`. Since `findChildViewById` is generic over the target type, assigning the result to a `ListView` most likely fails at runtime with a class-cast error. I'll switch the field, the constructor parameter and the `bind` local to `FrameLayout`, and import `android.widget.FrameLayout`. The `ListView` import can stay for now. Unused imports are harmless, and I'd rather not touch unrelated lines.

The null check that breaks to `missingId` stays as it is, so a missing view is still reported the same way. Any caller that uses `listView` through `ListView`-only methods, such as setting an adapter, will stop compiling and needs a look. The same type change is needed in the other bindings that expose a `listView`. A test should inflate this layout and check that `bind` returns a binding whose `listView` is a `FrameLayout` without throwing.